Several things go wrong on the stickers screen. After I share a decorated picture and then rotate the device, the screen shows the shared image with its stickers baked in instead of my original photo. Choosing "from gallery" opens a picker over internal storage, so my own photos do not appear. If sharing fails, nothing happens and I get no message. The screen's data observer and the share file stream also need to follow the proper lifetimes. I want the photo to survive rotation, the gallery to list my pictures, and a visible message when sharing fails.

Right now `createImageFile` sets `currentPhotoPath` to the new temp file's absolute path on every call. The camera capture path calls it, but so does `shareImage`, which writes the composed bitmap with its stickers into that file. After a share, `currentPhotoPath` points to the shared picture, and that is the path `onSaveInstanceState` stores. On rotation the fragment restores the shared composite instead of the photo. The helper should only create the file. I will assign `currentPhotoPath` in the capture path, right after `createImageFile()` succeeds inside the try. If creation throws an IOException, the path keeps its old value, which fits the existing behaviour of not starting a capture. I prefer this to having share save and restore the path, because the path then only changes where a photo is actually taken.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's photos. `EXTERNAL_CONTENT_URI` is the collection people expect to see. In `shareImage` the FileOutputStream is written but, as far as this block goes, never closed, so the bytes may not be flushed before the chooser hands out the URI. Wrapping the write in `use` closes the stream before the intent is built. In the IOException branch I will show a long Toast with the existing `R.string.result_message_failed` instead of swallowing the error, which means importing Toast.

The `contentResourceData` observer is registered with `this` as owner. The fragment's lifecycle outlives its view, so each time the view is recreated another observer is probably added while the old one stays active and touches stale views. Switching to `viewLifecycleOwner` ties the observer to the view. I should check that the registration happens at or after view creation; otherwise `viewLifecycleOwner` would throw.

The test should pin two behaviours. First, the pick intent carries `EXTERNAL_CONTENT_URI` as its data. Second, after the share flow, recreating the activity through its controller still shows the original photo. The existing scenario already leads to a share, so I can keep the controller from `buildActivity(...).setup()` and call `recreate()`. Then I assert that the `photo_img` drawable's bitmap width is 40, as the test expects for the original photo, rather than the composite's size. The Toast path and stream closing are harder to observe and can stay untested for now.